When a token refresh fails, other threads that are waiting for that refresh can block forever. The refreshing thread gives up without waking them in several cases: no stored credentials, no refresh token, or an empty ID token. The same happens when a second logout after a 401 finds the user already logged in. A wake-up that arrives before a waiter starts waiting is also lost. Separately, signup and login never complete when the request yields no credentials. Every failure path should release waiting callers, and signup and login should always finish.

In `refreshCredentials`, a thread that finds `dataHolder.isReady` false becomes the refresher. Every other thread enters `synchronized(lock)` and calls `lock.wait()` with no timeout, relying on `notifyLockWaiters` to wake it. But the refresher returns null without notifying in three places: when `getOrCreateCredentials()` is null, when `refreshToken` is null, and when the response's `idToken` is null or empty. `userLogOut` also returns immediately when `userLoginRepo.isLoggedIn()` is already true, and it notifies nobody. In each of these cases any thread already in `wait()` stays there for good.

Those early exits are not the only problem. The waiter decides to wait before it takes the lock, and `wait()` has no condition attached. If the refresher calls `notifyAll` after the waiter has checked `isReady` but before it reaches `wait()`, the wake-up is lost. Spurious wake-ups are also possible and are not guarded against. Finally, the catch-all `catch (ex: Exception)` swallows `InterruptedException`, so an interrupted waiter carries on as though the refresh had succeeded and returns the stored credentials.

My fix is a generation counter, `wakeCount`, kept in the companion next to `lock` and only read or changed while holding it. `notifyLockWaiters` increments it before `notifyAll`. At the start of `refreshCredentials`, before the `isReady` check, each thread records the value it sees. A waiter then loops on `wait()` until the counter has moved past that value, which handles both the lost-wake-up window and spurious wake-ups. I considered a boolean "done" flag, but it would need resetting, and that races with the next round of refreshing. A timed wait would only turn a permanent hang into a delay. A counter that only grows has neither problem.

I'll call `notifyLockWaiters` on all three early-null exits and in the already-logged-in branch of `userLogOut`. That function also calls `dataHolder.setNeedPhotos(false)`, so the failure paths now reset that state as well. That is probably what lets a later caller become the refresher again, but I still need to check how `isReady` relates to `needPhotos`. For interruption I'll add a dedicated `catch (InterruptedException)` before the generic one. It will restore the thread's interrupt status and return null rather than hand back stale credentials. The other exceptions keep their current behaviour, and the comment needs updating to match.

`signupCustomer` and `loginCustomer` have the same kind of gap. They wrap `executeAuthenticatedOrThrow` in `Single.create` and only emit inside `result?.let`, so a null result leaves the subscriber waiting forever. I'll emit `tryOnError` with a `KotlinNullPointerException` and a short message when the result is null. I'm using `tryOnError` so it cannot fail if the emitter is already disposed. The success path stays as it is. The comment on `signupCustomer` also needs correcting, since it currently describes emitting only for a non-null result.

Tests should cover the following. Start a waiter, then make the refresher fail on each early exit (null credentials, null refresh token, empty ID token), and check that the waiter returns. Call `notifyLockWaiters` before the waiter reaches `wait()` and check that the waiter does not block. Call `userLogOut` while already logged in and check that waiters are released. Interrupt a waiting thread and check that it gets null with its interrupt flag set. Finally, check that signup and login with a null result produce an error instead of never completing.